There is no check that the game copes with the window being resized while it runs. When the window changes size, the game should pick up the new dimensions and keep drawing and running normally. A regression test should guard this, since resize bugs are easy to miss by hand.

The start-up tests drive the game through a harness with toTitle, frames, click and state, and they check that menus lead to the expected states. None of them changes the window size, so nothing confirms that Render.fullScreenWidth and Render.fullScreenHeight follow a resize, or that the game keeps running afterwards. I want a test that goes to the title screen, then calls Gdx.graphics.setWindowedMode(1280, 800) inside run so it happens on the render thread. It then waits up to 10 for Render to report 1280 by 800, runs a few frames, and asserts that state() is still 4.

The edge case I care about is leaking window state into other tests. Tests probably share one running app, so I restore 1080 by 720 in a finally block and wait for Render to report that size too. This way a failed assertion does not leave the window at the wrong size for the next test. The test has to import Render. It pins down two things: Render picks up the new size, and the state stays the same.